The dialog activities in the German-learning app still cast every findViewById result by hand, for example casting to Button, TextView, SeekBar and ListView. These casts are noise that the lint tooling flags as redundant, and they clutter the onCreate setup in each screen. I want the view lookups cleaned up consistently across the dialog screens with no change in behaviour.

In Main31Activity's onCreate, the play, pause, forward and backward buttons, the title TextView tit, the SeekBar seekbar and the ListView list are each assigned from findViewById with an explicit cast. With the generic findViewById that AppCompatActivity offers, the return type is inferred from the field's declared type, so the cast adds nothing. I probably just need to drop it at each of these assignments. The field types stay as they are, so inference still picks Button, TextView, SeekBar and ListView. A runtime ClassCastException is still possible if a layout id points at the wrong widget type, exactly as before.

The same pattern repeats in the sibling activities such as Main17, Main18, Main24, Main29 and Main32, so I am applying the identical edit there rather than fixing one file. I am not adding a shared helper or view binding, because that would mean restructuring every activity for a purely cosmetic cleanup. There is no behaviour to test beyond the screens still opening, the list filling, and the audio controls responding. A build with lint showing the redundant-cast warnings gone is the real check, and the compile-target API level probably needs a look to confirm it supports the generic signature.